Tests need a way to make every API call fail at the network level, so that the failure callbacks of car and favorite operations, and the app's behaviour while offline, can be checked. Today the test base only points the app at the working test server, so these failure paths go untested.

The test base already sets InfoNeigeConfig.apiURLs.devServerAPIURL from server.url() and has resetApiClient() to rebuild the client. To force network failures, I want the same URL shape but a port where nothing listens. A made-up fixed port could collide with something on the machine. So I open a ServerSocket on port 0, read the port the system picks, and close it right away. That port is then very probably free and refuses connections. I swap it into the server URL with a regex on the ":port/" part. Then I call resetApiClient() so the cached client picks up the new URL. There is a small race where another process takes the port, which I accept for tests.

The helper is static and protected, like the other helpers. A test can then park, unpark, add, remove, disable and enable on an ApiClient and wait until all six failure listeners fire. Each one should be called once, so the test can pin that down.